The adapters and fragments are full of redundant code: explicit casts on view lookups, `toString()` on values that are already strings, and conversions or casts that do nothing. The IDE and lint flag them as warnings, and they hide the code that does real work. The project should build without these warnings and behave the same as before.

In `MuscleGroupFocusListviewAdapter.getView`, the date and muscle-group `TextView`s and the header `TableRow` are looked up with explicit casts on `findViewById`. With the generic `findViewById` in current Android SDKs, the return type is inferred from the assignment target, so the casts add noise and trigger "redundant cast" warnings. I drop them here. The behaviour stays identical because each assigned type is still fixed by the declared variable.

The same pattern runs through the other adapters and `ExerciseStatisticsFragment`, so I clean them in the same pass. That covers `toString()` on `Map.Entry<String, String>` keys and values, the `Exercise` cast and its import in `ExpandableExerciseListAdapter`, and the `toInt()`/`toDouble()` calls in the Kotlin adapter. Those last two only stay equivalent if the fields already have those types, which I still need to check. Nothing here needs a new test. Building cleanly and rendering the lists as before is enough.